AldeRen's equals and hashCode disagree. equals compares only the module lists, but hashCode mixes in id, titles, logo, progress, dates, state and the skill flag. So two objects that compare equal can hash differently, which breaks hash-based collections and diffing. Also, an instance with an empty module list is not equal to itself. Both should follow the equals/hashCode contract.

Right now equals walks the two module lists. It starts isSame as false and only sets it when shared ModuleItemViewType ids are compared. Because of that, two empty lists, lists with no such items, and even the same reference can come out unequal. That breaks reflexivity. hashCode combines almost every field, including moduleList, startDate and state. Two objects that equals accepts can still differ in title or progress, so they get different hashes. HashMap, HashSet and anything that relies on the contract will then misbehave.

I'll start equals with an identity check that returns true when the objects are the same reference. I'll rebuild hashCode from exactly the inputs equals reads: the list size, each item's class simpleName, and the id of ModuleItemViewType items. Hashing moduleList.hashCode() is not an option, because it depends on the items' own hashCode, which reads more than what equals here compares. A null simpleName, as with anonymous classes, folds in as 0. Tests should cover three cases: same-reference equality with an empty list, equal hashes for objects that differ only in non-module fields, and the existing ModuleItemViewType comparison still passing.